The DateUtils helpers for stepping a date by months, years or days are named getLastMonth, getLastMonthZ, getLastYear and getLastDay. They move in either direction depending on the offset, so "Last" misreads forward steps at every call site. The helpers should be renamed to match what they do, and all callers kept working the same way.

In this fragment, the previous-month handler calls DateUtils.getLastMonthZ and getLastMonth with -1. navigateMonth calls them with 1 to go to the next month. A reader sees "getLastMonth(..., 1)" and naturally expects the previous month. The name describes only one of the two uses the offset allows. The comments in several callers even explain that the second argument sets the direction, which is a workaround for the name. I am not splitting the helpers into separate previous and next versions. The signed offset already carries the direction, so the cleanest fix is an "add" name: addMonths, addMonthsZ, addYears, addDays.

This is a rename only. The arguments and the format of the returned strings must not change, because callers parse the results by position, for example date.substring(5) and split("-"). Every caller has to move together, including IntegralActivity, EnergyGeneralFragment, BaseNormalStatisticActivity and the record screens. Comments that name the old helper need updating too. A test should pin down that the renamed functions give the same results as before for ±1 offsets, and across the December-to-January boundary in both directions.